In the guided prayer screen, the "Précédent" button in the bottom navigation card shows no label. "Suivant" and the auto-pause toggle render their content, so the row looks broken and going back a step is unclear. The previous button should show its content like the others. Its enabled state, muted styling and the layout of the row should stay as they are: the toggle only in auto mode, "Suivant" always present. This should keep working with the project's renamed shared content and colour holders.

In PrayerStepsContent's row body, the previous button is built through i0.a0_2.g with onPrevious, previousModifier, the selected flag and previousColors. The colours are the defaults with a muted colour passed in. The code reads the previous content into a local, previousContent, but never passes it to that call, so the button has nothing to draw inside it. The next button, in contrast, gets its content slot from the shared singleton holder, and the toggle gets a PlayPauseIcon wrapped through t0.f_2.b.

The fix is to pass the local into g's content position, just before the composer, the same way the next button's content goes into i0.a0_2.a. I keep the rest of the row alone. That covers the 8-wide spacers, the expanded branch that adds the toggle (where enabled picks the paused icon, so true shows play), and the composer grouping calls. The previous content and the next content both come from the same shared holder, so both buttons draw from one source. I read them from the renamed NavigationSingletons.previousComposable and nextComposable, which the back button in ContentLambda also uses through backComposable. In the same way, the colour references move to the lower-case AppColors.secondary and AppColors.primary. Those renamed members have to exist with the same values, and I still need to check every other user of the old names.

A test should render NavigationControls and check several things. "Précédent" should show its label and be enabled exactly when canGoBack is true. The toggle should appear only in auto mode and show play while autoPaused. "Suivant" should always be present, and each callback should fire from its own button.